The recovery-publishing test skips the real category and brand pickers. It hands the publish screen hand-built results: a Category parsed from inline JSON and a BrandItem filled in by hand. Because of this, the test never checks that the pickers load their lists from the server, that picking a top category opens its children, or that a leaf category and a brand actually come back to the publish screen. The test should go through the real pickers end to end, by selecting "箱包", then "手提包", then "奥瑞尔", so that the whole publishing flow is covered.

Today publishingStoresTheGoodsForReview clicks tab_category and then calls receiveResult on the publish activity's shadow. The result is a forged Intent whose "com.talbenex.xianmao.BUNDLE_DATA" extra holds a Category built with Gson from a JSON literal (cate_id 11, "手提包"). It then does the same for the brand request with a BrandItem filled in by hand. The publish screen gets back exactly what it expects, but nothing that normally produces those objects runs. If the picker screens broke, the test would not notice: a changed extra key, a failed server load, or a top category that stopped opening its children would all pass. A stale hand-coded id would also pass.

I want the test to launch the real pickers with Robolectric. I will take the intent the publish screen started for a result, build a CategoryListActivity from it, and run it through setup. The list is loaded from the server, so its rows arrive asynchronously. That means I need to wait for them, and the test base already has settle for polling a condition. A small helper, pick, finds android.R.id.list on the picker. It then settles until a row whose displayed name matches appears and clicks that row with performItemClick. It returns whatever the click produced. For a non-leaf category that is a newly started activity-for-result. For a leaf category or a brand it is the picker's result intent. Returning either through one helper keeps the call sites short.

To read a row's name I cast the adapter to BaseListAdapter and use getItemAt. Then I pick getCate_name or getBrand_name depending on whether the item is a Category or a BrandItem. That ties the helper to the two item types it serves, which is fine for this test. If a name never appears, settle probably times out or fails, which is the failure I want. If the name appeared twice, the loop keeps the last match. Names in the fixture data should be unique anyway.

The category path has two levels. Picking "箱包" in the top-level picker starts a child CategoryListActivity. I build that child from the started intent and pick "手提包" in it, which gives back the child's result intent. I feed that result into the parent's receiveResult so the parent can finish with its own result. Then I pass shadowOf(categories).getResultIntent() to the publish screen for the original request. This mirrors how results actually bubble back through the two levels. The brand picker is a single level: I build BrandListActivity from the next started intent, pick "奥瑞尔", and hand the result straight to the publish screen.

This removes the need for the Parcelable cast, the Gson import and the manual BrandItem construction. In their place come imports for ListView, BaseListAdapter, BrandListActivity and CategoryListActivity. The test still needs the server-side data to contain "箱包" with a child "手提包" and the brand "奥瑞尔" for that category. I should check that the fixtures seeded by the test base provide them. The rest of the test is untouched: the photo written to the cache dir, the description and the publish assertions.

What the test should pin down is that the top-level list loads and a parent category drills down to its children. A leaf pick and a brand pick must come back with the extras the publish screen reads. The goods are then stored for review with the category and brand the user actually chose, not ones made up by the test.